View extension helpers such as makeVisible, makeInvisible, hide and setWidth live in the bare top-level `extensions` package. Tablet detection in ChannelsEmbeddedView goes through `AppInitializer.isTablet`. These helpers should live under the `app.extensions` namespace and be called the same way everywhere, so call sites stay consistent and the package layout stays coherent.

Today ChannelsEmbeddedView pulls makeInvisible, makeVisible and setWidth from the top-level `extensions` package. In applyContentPadding it decides the padding width by calling `AppInitializer.isTablet(context)`: on a tablet it uses `context.getHeightForDisplay()`, otherwise `ScreenUtils.getScreenWidth(context)`. The view helpers are moving to `app.extensions`, so the imports have to follow. Another view already imports an `isTablet` from the old package, which suggests a standalone function exists. That means I can import `app.extensions.isTablet` and call `isTablet(context)` directly instead of going through AppInitializer. The tablet/phone branch and the setWidth call keep exactly the same behaviour.

The same import swap is needed in many other views: the miniguide, the slideshow cover, the chromecast view, the EPG and others. A few helpers, such as `setLeftMarginWithDefaults` and `fadeOut`, still come from the old package. I'll leave those alone here and check later whether they move too. I still need to confirm that the new `isTablet` matches what `AppInitializer.isTablet` returns. The best check is that the project compiles, plus a quick check that padding width still differs between tablet and phone configurations.